When the web service instance stops inside a region that has its own FewsInstance, it tears down state that belongs to the region. It clears the user settings, writes the last-connection end time and closes the shared local store. The region's own shutdown hook then finds these gone, and warnings show up in the web services log. The web service stop should leave the region's resources alone.

Today the stopping path in WebserviceInstance calls UserSettings.clearSettings() first. It then closes the data store through ds.close(), and for an embedded data source it calls updateLastDatabaseConnectionTime(), which writes the end time through FewsSqlUtils before tryCloseDataSource(). The local store and the user settings are owned by the region (FewsInstance), not by the web service. Its shutdown hook expects to record the end time and close the store itself. Because the web service gets there first, the hook meets a closed connection and cleared settings. My plan is to drop the settings clearing and the end-time write, along with the updateLastDatabaseConnectionTime helper. In tryClosingDatabaseConnection I use closeWithoutClosingDatabaseConnection instead of close, so the data store wrapper is released but the underlying connection stays open for the region.

I am not moving the end-time write somewhere else in the web service. Doing it twice, or before the region is done, is the problem. Leaving it only to the region's hook keeps one owner. The data source itself is still closed by tryCloseDataSource. I should probably check that this does not shut down the embedded database under the region, since the test expects FewsInstance.createDatabaseConnection() to still work afterwards. The servlet context listener test should assert three things after shutdown: WebServicesLog.1.txt contains no " WARN - ", a region database connection can still be opened and closed, and UserSettings.isInitialized() is still true.